The child-space view holder no longer builds against the reworked utility helpers. Toasts now come from a top-level show function instead of the ToastUtils object, and the colour lookup on resource ids is now called as a function. The holder needs updating so the module compiles, with toasts and page-indicator colours behaving as before.

Right now ChildSpaceViewHolder imports `ToastUtils.show as toast` and falls back to `R.color.colorAccent.color`, read as a property, when the coterie's `space.theme_color` is missing. The helpers are probably being reshaped across the project: toasting moves to a top-level `show` in `com.renrorel.coterie.utils`, and the resource-id colour extension becomes a function. Both references then break. The new widgets written alongside already resolve colours through `context.colorOf(...)`.

I keep the `toast` alias so no call site in the holder has to change. Only the import path moves to the top-level `show`. For the indicator fill I call `R.color.colorAccent.color()` and leave the `?:` fallback as it is, so the theme colour still wins when present. I could switch this to `colorOf`, but that needs a Context, and the call only has to keep its meaning. Before relying on it, I still need to confirm that `color()` returns a resolved colour int and not a resource id. A check should pin down that the indicator fill falls back to the accent colour when the theme colour is absent.